The rating reminder keeps popping up after a user has already tapped OK and gone to the store page. That nags people who have rated. Once the rate page has been opened, the reminder should never come back. Cancel should still only postpone it.

RateReminder.shouldShow bumps rate_count on each start of the main menu. It returns true once the count reaches RATE_AFTER. Postponing restarts the count, but nothing records that the user actually went to rate. So after OK the dialog comes back on the very next start. I'll store a separate boolean in the same "pref" file and check it in shouldShow. I'll set it from StoreLinks.openRatePage rather than from the dialog's OK handler, so every path that opens the rate page counts as rated. I keep it apart from the counter because postpone rewrites the counter. StoreLinks.open stays untouched, since it is also the exit step.

The existing test in MainLevel2Test checks that OK opens the store, that Cancel opens nothing, and that the start after Cancel shows no dialog. I'll reorder it. First, Cancel with rate_count at 9 starts nothing, and the very next start shows no dialog, which proves the postpone. Then I reset rate_count to 9, and OK fires an ACTION_VIEW intent. Finally, a further start shows no dialog, even though the counter is past the threshold.